Each monitor in the SDK and the app builds its own log record for a monitor event, with the service, category, metric and extra fields assembled separately in several places. These copies can drift apart. Every monitor should write the same event record shape, defined once.

Today SdkMonitorManager.monitorEvent builds a JSONObject with did, service, category, metric and extra and logs it. MonitorReporter.monitorEvent builds the same fields apart from did. MonitorUtils.monitorEvent builds them too before passing them to record("event", ...). These are three hand-written copies of one record. If a field is renamed or added in one place, the others go out of step, and log consumers probably expect a single shape. I'm putting the shared part in a single public builder on MonitorReporter that returns the JSONObject. Each caller then adds what belongs only to it. SdkMonitorManager puts did on the returned object.

The builder takes a nullable serviceName, because MonitorUtils passes a String?. The non-null callers still fit. The key order in SdkMonitorManager's output changes, with did now last. JSON consumers should not care, but that is worth checking. A test should check that all three monitors produce the same service, category, metric and extra keys for the same input, and that SdkMonitorManager still includes did.